An observable value has no way to follow another data source. A timeline pane's views should take the zoom and scroll values of the pane's model and keep tracking them. Where the model's value can be set, a change made on the view should flow back to it. When the pane is disposed, the views should let go and keep their last value. Today every pane has to wire this up by hand.

Right now ObservableValue holds a value, calls its setter, and fires its listeners when the value really changes. It has no tie to any other source. I want it to be able to follow one DataSource. It first copies the source's current value. Then it listens to the source, but only when the source is a BooleanSetting and reports isObservable(). It writes back only when isSettable() is true. The back-write compares the two values first. Because of that check, and because setValue only fires on an actual change, the two directions should settle instead of looping.

To undo everything, I keep a single Runnable as the unbinder. It removes both listeners. Keeping one unbinder, rather than a list of bindings, enforces the rule that a value follows one source at a time. For the same reason, binding again calls unbind first. Unbind leaves the current value in place, and calling it twice does nothing. TimelinePane.bind then just delegates to this. Tests should pin down the initial copy, following the source, writing back only to settable sources, no writes after unbind, and that rebinding drops the old source.